Title-bar code across the activities reaches the left and right text slots through the bare numbers 3 and 5 in calls to getTextView. A reader has to know what those numbers mean. Callers should name the side they want, so the intent is obvious and mistakes are harder to make.

In MyJoinedActivity, setTitleBar gets the right-hand "删除" text with titleBar.getTextView(5) and the left cancel text with getTextView(3). One comment in a sibling activity already notes that 5 is the value of Gravity.RIGHT. So these literals are gravity constants written as raw ints, with 3 standing for Gravity.LEFT. I'll pass Gravity.RIGHT and Gravity.LEFT instead and import android.view.Gravity. The values are identical, so behaviour stays the same: the same views are fetched, hidden and wired to the same listeners.

I won't add per-side getters to TitleBarView. It already takes a gravity, and using the platform constants changes nothing in its API. The same substitution has to go into the other activities that call getTextView(5) or getTextView(3), such as MyJoinedActivity1, CanyuActivity, PolicyActivity and ResetPasswordActivity. Each needs the Gravity import where it is missing. The CollaborativeEducationActivity import still needs a look. No new test is needed beyond checking that the left and right title texts still appear and respond as before.